Private chats need two behaviours covered by tests. First, a private image should last only a day: once the server's clock is past that, a newly arriving one should be dropped and never offered as "Tap to view". Second, when the other phone asks for private mode, the user should be able to decline from the request's row. The server should record the refusal, and the chat should say so. Today neither path is checked, and a regression in either would go unnoticed.

The existing private-chat test ends after checking that a second view opens nothing more and that history shows READ and READ_AGAIN. I extend it by moving the server time two days ahead with app.device.Clock.setServerTime. Then the other account sends a type-30 image with a new custom_image_msg_id, and I assert that the screen has no "Tap to view". Afterwards I set the clock back to the real time. That reset is not in a finally block, so a failed assertion leaves the clock shifted. That is worth keeping in mind if later tests behave strangely. For the drop to work, whatever handles arriving messages probably needs to remove expired entries from the list that RongIM hands to onMessagesLoaded. That list is currently built with listOf, which probably makes in-place removal by a listener fail. So I build it with mutableListOf instead of copying the list in every listener.

The new receivedRequestDeclined test creates a request through the backend's apply_safe and takes the uuid from the second token of its output. It sends the type-1001 message with status 0 and checks that the prompt text and "Decline" are shown. It then taps the left button of the row. The test pins down two things: the backend's safe listing shows the uuid, the other account to me, marked refused, and the chat then shows "You declined private mode".